The scanner test covers only the case where a gallery picture holds a readable code that opens its link. Nothing checks what happens when the reader picks a picture with no code in it. In that case the scanner should tell them that no code was found (the "arcode_no_find" message), and it should not open any page. Please add a test for this. The setup for opening the scanner and for handing it a gallery picture is currently written inline in the one existing test. It should be shared so that both cases run through the same path the picker uses.

ScanActivityTest has one test today, and it does everything inline. It sets the application's theme colour, marks the privacy agreement as accepted, fixes ANDROID_ID, and builds ScanActivity the way the Me tab's 扫一扫 entry does. It then encodes a QR code into a 300×300 bitmap and writes it to a PNG in the cache dir. It wraps that file in a LocalMedia and feeds it to onActivityResult with request code 188, as PictureSelector would. After that it polls up to 50 times, idling the main looper 300 ms and sleeping 100 ms each time, until a started activity appears. Decoding clearly happens off the main thread, which is why the test polls instead of idling once.

The missing case is a picture with nothing to decode. The reader should see the arcode_no_find string as a toast, and no screen should open. Copying the whole inline block into a second test would duplicate roughly twenty lines that differ only in whether a code is drawn. So I am pulling the setup out into two helpers. open() prepares the app and builds the activity. pick(scan, code) draws the picture, hands it to the scanner, and returns whatever activity gets started. Passing null as the code yields a plain white bitmap. When the matrix is absent the pixel test is skipped, so the helper never touches a null matrix. Inside the helpers I take the cache dir and the application from the activity itself rather than from a captured app reference. The existing test's final check, that the help button opens ScanHelpActivity, then uses shadowOf(scan.getApplication()) the same way.

The polling loop is the delicate part. For a valid code, the wait should end when a page starts. For no code, no page will ever start, so waiting on that alone would burn the full budget every time. I am adding a second exit: when the code is null, the loop stops as soon as ShadowToast reports a latest toast. The condition allows another round while code is non-null or no toast has been seen yet. I am also lowering the cap from 50 to 30 rounds. That still leaves several seconds of idling plus sleeping for the decoder, and it keeps the negative case bounded if no toast ever comes. The exact time taken by decoding on a blank image is something I have not measured. If the negative test turns flaky, the cap is the first thing to revisit.

One edge case matters here. ShadowToast state resets between Robolectric tests, so a toast left over from the other test should not satisfy the loop early. It is still worth keeping in mind if more scan tests are added. Another concern is the help-button assertion. It calls getNextStartedActivity after pick has already consumed the link page, so it should see only the help screen.

The new test, aPictureWithoutACodeSaysNoneWasFound, pins down two things. pick returns null, meaning no page was launched. The latest toast text equals scan.getString(R.string.arcode_no_find). Comparing against the resource rather than a literal keeps the test independent of locale and wording. The positive test keeps its existing assertions. The link opens HomeServiceWebViewActivity with a url carrying uid=0 and the device id, the AR view is visible and hosts an ArFragment, and the help button opens ScanHelpActivity.

The test needs two new imports, assertNull and ShadowToast. No production code has to change for this, assuming ScanActivity already toasts arcode_no_find on a failed decode. The new test will confirm whether it does.